The coroutine that fills ActivityMoreWifi's views from HomeFragment's snapshot is hard to follow. It is written against the coroutine machinery under cryptic short names. Its base class is i_2, its continuation type is d_2, its metadata annotation is e_2, and its entry points are a and k. Callers such as ActivityMoreWifi.setData have to call k(Unit) with no hint of what that means. I want this class, and the code that calls it, expressed in the standard Kotlin coroutine vocabulary so readers recognise the create/invokeSuspend lifecycle at a glance. Behaviour must not change.

SetDataCoroutine extends i_2 and implements Function2. It is annotated with e_2, which carries c, f, l and m attributes, and m is "invokeSuspend". That makes it fairly clear that i_2 plays the role of a suspend lambda and e_2 plays the role of DebugMetadata. The d_2 parameters are continuations, a(value, completion) is create, and k(result) is invokeSuspend. invoke builds a fresh instance and immediately runs k with Unit, so the views are filled before it returns. It then returns Unit. The body first calls Utils.throwIfFailure on the result. None of that logic needs touching.

The plan is to rename along those lines. I switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and to a SuspendLambda base class in a suspending package. Then a becomes create, k becomes invokeSuspend, and the d_2 casts become Continuation casts. I also reword the comment in invoke. A shim that keeps the old short names, or a wrapper around them, is not enough. The point is that the overrides line up with real Continuation and SuspendLambda contracts, and a wrapper would leave two vocabularies side by side.

Renaming k and a ripples outward. ActivityMoreWifi.setData calls k(Unit) directly and must call invokeSuspend(Unit). Anything that calls d_2.f should call resumeWith instead, for example AccessPointViews.dispatchResult. Any use of cb.a_2.COROUTINE_SUSPENDED probably maps to IntrinsicsKt.getCOROUTINE_SUSPENDED(), as in Utils. Other subclasses of i_2 and implementers of d_2 still need a look so their overrides keep matching after the rename. The DebugMetadata attribute values stay exactly as they are. A test should check that setData fills the TextViews synchronously from the HomeFragment snapshot. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is still thrown by throwIfFailure before any view is touched.